On devices set to a locale such as German or French, the order detail/payment result screen shows amounts with a comma as the decimal separator (e.g. "12,50") instead of "12.50". Amounts on this screen should always show a dot separator, whatever the device language.

OrderDetailActivity formats every amount through mDecimalFormat, built from the pattern "#0.00" with no explicit symbols. DecimalFormat built that way takes its symbols from the default locale. So the same order shows "12.50" on an English phone and "12,50" on a German one. For a payment result that is confusing. It can also break any code that later parses the formatted text back into a number, though that still needs a look.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator to a dot. I prefer this to calling String.format with a locale at each call site, because all formatting already goes through this one field, so one change covers every use. The "#0.00" pattern has no grouping separator, so nothing else changes. Values below one still print as "0.xx". A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the field formats a value like 12.5 as "12.50".